When two instances of CjActivity (or the similar tabbed screens) are alive at once, an older screen's pager can show the wrong pages. This happens because a newer instance rebuilding its tabs replaces the shared fragment list. Each screen's tabs should stay stable for its own lifetime.

CjTabPagerAdapter has no list of its own. getCount and getItem read the companion `fragments` list directly, so they follow whatever setupTabs last put there. That list is shared by every instance. When a second CjActivity runs setupTabs, the first activity's adapter suddenly reports a different count and returns different fragments. The same can happen after a recreation. A FragmentPagerAdapter whose count changes without notifyDataSetChanged can throw, or it can show pages that belong to another screen.

I'll have the adapter copy the list into its own `pages` when it is constructed and answer getCount and getItem from that copy. Moving the list off the companion would be a bigger refactor, and other code probably reads it, so I'm not doing that. The fix relies on setupTabs filling the list before the adapter is built. That ordering still needs checking. The same pattern exists in JfDetailActivity, NewRecordActivity, JfOrderActivity, MyVipActivity and SleepStageActivity, so those get the same copy, and JfOrderActivity, MyVipActivity and SleepStageActivity get updated comments. A test should create an adapter, then change the shared list, and confirm the adapter's count and items are unchanged.